The registration screen no longer builds against the renamed presenter and application members: its Next button calls a presenter method by an old name, and the third-party login flag is read under an old field name. Both references need updating so the screen compiles again and behaves as before.

Today RegisterActivity calls presenter.register with four trimmed values: mobile, password, registration code and referrer. In onCreate it reads ArtApplication.thirdLoginSwitch and shows third_login only when the value is exactly "1". The same renaming is under way across the project. LoginActivity now reads ArtApplication.thirdLoginEnable, and other screens call renamed presenter methods. This screen is probably left pointing at names that no longer exist.

I will switch the flag read to ArtApplication.thirdLoginEnable and keep the null check and the equals("1") test. A null or any other value still hides the entry. For the Next button, LoginPresenter3 probably exposes the four-argument call as loginWithPassword. I will call that with the same four arguments in the same order. A method named like a login on a registration screen is unclear, though. I still need to check that loginWithPassword actually sends the registration request and not a plain login. Adding a register wrapper in the presenter is an alternative, but the other screens call the renamed methods directly, so I do the same here. A test should confirm that Next sends the four trimmed fields in order, and that third_login is visible only when the flag is "1".